In the indicator view's letter-drawing loop, the locals text1 and textWidth1 are numbered placeholders that say nothing about what they hold. They should be renamed to describe the letter being drawn and its measured width, so the rotation loop reads clearly. Drawing must not change.

The loop in IndicatorView walks textS and draws one letter every 90 degrees, clockwise from the top. For each entry it saves the canvas, measures the string with textPaint, rotates by k * 90 around x and y, then draws so the letter is centred horizontally on tempAngle1 at height tempAngle2, and restores. The locals text1 and textWidth1 carry a numeric suffix that suggests there is a second text somewhere, but there isn't. They are just the current letter and its width. I'll rename them letter and letterWidth, which match the comment above the loop. The same cleanup of numbered names like path2 and displayMetrics1 is happening in the XMP utilities and the camera view.

This is purely a rename inside the loop body. The save/rotate/draw/restore order, the k * 90 angle and the half-width offset all stay as they are. I leave tempAngle1 and tempAngle2 alone in this pass, even though the names are unclear, because they are probably assigned further up. Nothing outside the loop refers to these locals, so no other code changes. No new test is needed beyond confirming that the indicator still renders the letters in the same positions.